The intent entity classes, Poem among them, read and write their JSON through types imported from the oddly named packages l0 and x0 (JsonElement, JsonObject). Their enum defaults use d0.DefaultValue. Move them onto Jackson's standard tree model so the entity code lines up with the rest of the Jackson-based intent API. The JSON produced and accepted must stay the same.

Poem.read takes a JsonElement and pulls each optional slot with has and get. Poem.write builds a JsonObject from IntentUtils.objectMapper.createObject() and adds only the slots that are present, in a fixed order: poet, name, dynasty, type, tag, verse, property. I'm switching the signatures to JsonNode and ObjectNode and building the node with createObjectNode(). The slot logic, the empty-node behaviour and the key order are meant to stay as they are. Sibling classes such as PlaybackMode, PlaySource, PlaybackSource and PoemInfo get the same treatment, and their enum defaults move to JsonEnumDefaultValue. I'm changing only the types rather than rewriting the serialization, so the diff stays mechanical.

The risky part is put. The existing comment says it takes the value first and the key second. Jackson's ObjectNode.put takes the key first, and its overload that takes a JsonNode value takes that value second. So either IntentUtils exposes a helper, or those calls need a look before this compiles or behaves correctly.

IntentUtils.readSlot, writeSlot and objectMapper also have to accept and return Jackson types. A test should round-trip a Poem with some slots set and check the key set and order. It should also check that an empty node writes back as an empty object.